The main-screen test helper signs in by driving the login screen by hand, repeating steps that other login tests also need. It also depends on the utility library already knowing the current test's Application. In the host test runner each test gets a fresh Application, so the library can look up the wrong top activity. Sign-in should be shared and work reliably in every test.

Right now MainScreens.signIn launches the app twice and clicks agreeTextView in the privacy dialog. It then types the phone number, password and the first captcha from app.server.captchas into the login fields and clicks user_login_btn. The same sequence probably lives, or will live, in the login tests, so I want one place for it. I'll hand the work to LoginSteps: signInScreen(app) gets me to the login screen and signIn(app, screen, phone, password) returns the resulting activity. That helper still needs checking to confirm it does the double launch, dialog agreement and captcha entry the same way. The instanceof UserMainActivity assertion stays as it is.

The deeper problem is that blankj's Utils is tied to an Application. On a device there is one per process, but under Robolectric each test builds its own. ContainerUtil asks the library for the top activity, and that can come from a stale Application. So I call Utils.init(app.app) before signing in. A test should confirm that back-to-back tests both reach UserMainActivity. Separately, RetrofitCallBackTest now idles the main looper while it waits, because the callbacks run on the main looper.